In SharedElementAnimator, the expandFrom method names its middle parameter `response`. Nothing in the method suggests a response of any kind. The parameter is the view that gets shown and animated from the source's bounds to the target's bounds. The misleading name makes the expand animation harder to read and maintain. The parameter should carry a name that says what the view does, with no change in behaviour.

Today expandFrom works out a transition between `source` and `target`, sets the source to alpha 0, and makes the middle view visible. It sets that view's pivot to its top-left corner and plays X, Y, SCALE_X and SCALE_Y animators on it, from the source rect and `scale` to the target rect and 1f. That view is the thing that expands, so I want to rename `response` to `expandingView`. I also want the comment about explicit start values to use the new name. A name like "view" or "overlay" would also be clearer, but `expandingView` matches the method name and makes the three parameters read as source, the view that expands, and target. The rename stays inside the method. Java callers pass arguments by position, so callers should not need edits, though I still want to check for any javadoc or docs that mention the old name.

I'm doing similar clean-up in MainActivity in the same pass. There I'm renaming the settings button variable to `locationSettingsButton`, because it opens location settings and does not dismiss a dialog. I'm also renaming the showcase objects to `showcaseTarget`, because they wrap a view id passed into a builder. Since nothing should change in behaviour, a test only needs to pin down that expandFrom still moves and scales the middle view from the source bounds to the target bounds, ending at scale 1.